When a category screen is opened for a category the server doesn't know, the test only checks the toast and that the progress dialog closes. It should also confirm that the list stays completely empty, with not even a footer row, so users never see a stray row.

The test for a category the server lacks launches ActivityCategoryMain with the extra "category" set to "Nowhere". It throws away the activity and asserts only that the latest ProgressDialog gets dismissed and a toast appears. So if the screen put a footer or placeholder row into its adapter with no data, nothing would catch it. I want the activity instance from setup().get() so I can read screen.adapter.getItemCount() and assert it is zero.

I check the count right after setup, before the dialog-closing wait. That only holds if the adapter exists by then and, probably, if an empty answer never adds a footer later. Whether the count should be read again after the answer closes the dialog still needs a look. The adapter field has to be reachable from the test's package. The count is the right thing to pin, since "not even the footer" is exactly the regression I worry about.